The file table cell renderer and the shared panel base class look up the TYPE and ATTR column indices through the SSH-specific subclass. Generic code should not depend on one concrete panel type. The column constants should be referenced from the shared panel base class, so every panel kind uses one definition.

In FileDirTableCellRenderer, getTableCellRendererComponent reads the type cell via SSHFileDirPanel.TYPE and the attribute cell via SSHFileDirPanel.ATTR. The DIR_LINK_CAPTION it compares against, though, already comes from FileDirPanel. The shared renderer and FileDirPanel's own directory check should not depend on the SSH subclass, so I am pointing both lookups at FileDirPanel.TYPE and FileDirPanel.ATTR. Inside FileDirPanel itself the bare TYPE and ATTR names work.

This only changes behaviour if the two classes hold different values. A reference through the subclass probably resolves to an inherited static, but SSHFileDirPanel could shadow the field, so I still need to check that. Other uses of the SSH-qualified constants elsewhere in the project still need a look too. A test should confirm that "drwxr-xr-x" still renders as a blue folder and that a dir-link type still renders in blue, as before.